The query callback class that maps Room SQLite rows into gallery models does not build against the project as it stands. Its named constructor arguments for the date-taken, private-folder, similar-photo, date-group and location-attribute models use the wrong parameter names. The left-half clip branch goes through unclear wrapper types instead of the Compose drawing API. The folder-label branch calls an unclear text helper. Two branches exist only for Coil and ktor internals that no caller ever passes. The class should compile, produce the same rows, clip and labels as before, and stop depending on those third-party internals.

QueryFunction picks a branch by opType and casts p1 to whatever that branch expects. Most branches step through a SQLite statement and build model objects with named arguments. Branch 11 clips drawing to the left half of the content. Branch 15 builds a folder label, and branch 16 returns a LIKE clause. Branch 10 casts p1 to an AsyncImagePainter inner state and returns it unchanged. Branch 17 casts p1 to a ktor engine type and returns o_2.a. Nothing in the project calls either of those two, so they do nothing except pull Coil and ktor internals into the imports.

The build breaks mainly on the named arguments. DateTaken is built with full_path, last_fixed, name and parent. PrivateFolder gets thumbnail, taken and mediaTypes. SimilarPhoto gets filename, fullPath and last_modified. DateGroup gets year, and the location attribute gets hasAddress. As I read the model classes, they declare fullPath, lastFixed, filename and parentPath; tmb, modified and types; name, path and modified; date; and has_address. I still need to confirm each constructor before renaming. I am only changing the argument names. The column indices, getText/getLong/getDouble calls and the toInt/toFloat conversions all stay as they are. That includes the lastFixed truncation, which wraps values outside the Int range, as the existing comment notes.

For branch 11, I could keep the ContentDrawer and SizeMath wrappers and fix their signatures. Casting p1 straight to ContentDrawScope is more direct. It lets me use scope.size.width and height, drawContext.canvas and drawContext.size as a property, and the behaviour stays the same. The clip becomes ClipOp.Intersect instead of the bare integer 1. I believe 1 is Intersect's underlying value, so nothing visible changes, and the call says what it means. The order stays the same: save the canvas, clip to zero through width over two by the full height, drawContent, restore, then put back the size captured beforehand. The branch still returns o_2.a. Its import only moves, and what that name stands for is unclear, so I leave it alone.

Branch 15 calls r.U('/', path, path). That reads as a last-segment lookup that falls back to the whole path. I replace it with path.substringAfterLast('/', path). There are edge cases to keep in mind. A path with no slash comes back whole. A path ending in a slash gives an empty name followed by " cnt=" and the count. A path with several slashes keeps only the final segment. These are the same results as before, provided my reading of the old helper is right.

Dropping branches 10 and 17 means an opType of 10 or 17 now reaches whatever fallback the when expression has. I should check that this fallback is acceptable. I also update the class KDoc to say both were left out because nothing passes them, which is how the other dispatching lambdas in this cleanup describe their removed Moloco kinds. Once those branches go, the Coil, ktor, kotlin.text.r, SizeMath and ContentDrawer imports are unused. The ClipOp and ContentDrawScope imports take their place.

Tests should pin down the row mapping. A DateTaken built from a statement should carry fullPath, filename, parentPath and taken correctly, and a large last-fixed value should truncate through toInt. Similar checks belong on PrivateFolder with a null id, on SimilarPhoto, and on DateGroup's num and date. For branch 15, the cases are "a/b/c", a path with no slash, and a trailing slash. For branch 11, a fake ContentDrawScope should confirm the clip is half the width with Intersect, that save and restore are paired around drawContent, and that the size afterwards equals the size before.